The GalleryVideoViewModel class is hard to read because its identifiers say nothing. The constructor parameters are called context2 and recordsItem2. An int named i serves as a yes/no flag for whether the record's name is missing. The millisecond length read from MediaPlayer is called duration2, and the setter's parameter is called str. Please rename these so that each name says what the value holds, and make the missing-name flag read as the true/false value it is. The class must behave exactly as it does now: the same duration text, the same property notifications, and the same null checks.

Right now the constructor takes context2 and recordsItem2 and copies them into the fields context and recordsItem. It checks both for null under the names "context" and "recordsItem". It then reads recordsItem2.getName(). An int i starts at 1 and drops to 0 when the name is non-null and non-empty. If i is not 0, the code sets duration to an empty string and calls notifyPropertyChanged(169). Otherwise it goes on to the lookup. That lookup parses the name as a Uri, creates a MediaPlayer, reads the length into duration2, releases the player, formats the value as minutes and zero-padded seconds with a trailing space, and passes the result to setDuration. The setter's parameter is called str. None of this is wrong, but the names hide what each value means.

The fix is pure renaming. The parameters become context and recordsItem so they match the fields they fill. Because the parameter now shadows the field, the assignments have to keep the explicit this. qualifier, and they already do. The bare recordsItem.getName() then refers to the parameter. That is the same object this.recordsItem points to, so the result does not change. duration2 becomes durationMs so the unit is plain next to the TimeUnit.MILLISECONDS calls. The setter parameter becomes duration. Inside the setter, this.duration = duration still writes the field.

For i, one option is to keep the int and just give it a better name. I would rather turn it into a boolean called nameMissing that starts true and becomes false in the same branch. The test "i != 0" then becomes "if (nameMissing)". The int only ever held 0 or 1 and was only ever compared with 0, so the boolean keeps the same truth table and makes it plain that this is a yes/no flag. The comment above it has to be reworded to name the new variable. The comments in the lookup only describe the timing and the formatting, so they can stay as they are.

I need to keep the edge cases unchanged. A null name and an empty name must both still give an empty duration and a notification, with no MediaPlayer created. The null checks have to keep their message strings exactly: "context", "recordsItem", "galleryVideoAdapterListener", "imageView" and "<set-?>". They must not be tied to the new parameter names, even where those happen to match. Property id 169 and the format string "%d:%02d " stay the same, trailing space included. Only local and parameter names change, so no callers need to be updated. Java does not expose parameter names to callers, and setDuration keeps its signature.

A test should pin down three things. A null name and an empty name both give duration "" and notify property 169, and neither touches MediaPlayer. A non-empty name leads to the formatted string; for example, a 125000 ms length yields "2:05 ". Calling setDuration with a value stores it, and calling it with null throws, naming "<set-?>".